The speaker content module runs its null-safe equality checks through a project-level helper, ObjectUtils.isEquals. That helper repeats what the Java standard library already provides. Maintainers want those comparisons to use the standard null-safe equality instead, across the resource utility, the bean classes, the play managers, the cloud client, the view-type enum and the React Native activity. Behaviour must stay the same. The goal is one less project-specific API to read and maintain.

In ResUtil, the quality badge picks a drawable by comparing the quality string against "HQ", "SQ" and "HI_RES". The VIP badge checks programInfo.getMemberType() against "1" and "2" when the type is 7. All of these go through ObjectUtils.isEquals. The same call shows up in ProgramInfo.equals, in PlayManager's action dispatch and play-result handling, in ContentOperationCloud's result-code check, in ViewType's column lookup, in ReactNativeActivity's saved-configuration check and in PlayControlBottomManager's offline check. java.util.Objects.equals is null-safe, so I'll swap each call site over and add the Objects import where it's missing. Where ObjectUtils is no longer used, its import goes too. I won't delete ObjectUtils itself here, because other callers may remain and that still needs a search.

The risk is that isEquals might not be plain null-safe equals. For example, it could treat null and empty strings as equal. Its body needs a look before the swap. If it differs, call sites such as ViewType's null-column lookup, which the comments say can match DEFAULT, and ReactNativeActivity's missing-saved-configuration case would change behaviour. The swap does not touch the existing mContext null dereference in ResUtil. Tests should pin these down: a null quality falls to the default drawable branch, ProgramInfo.equals with null fields on both sides returns true, ViewType lookup with a null column returns DEFAULT, and resultCode comparison with null gives false.